Call sites across the app still cast `BaseInterface.getInst()` (and `BaseInterface.inst`) to `Context` or `Context?` before passing it to Android APIs. The casts are redundant noise and leave some files importing `android.content.Context` only for them. They should be gone, with behaviour unchanged.

In LbsManager, the Geocoder constructor and `ActivityCompat.checkSelfPermission` both receive `BaseInterface.getInst() as Context`. Other places do the same cast, sometimes to `Context?`, and in the Huawei push service on `BaseInterface.inst`. The cast only compiles away cleanly if `getInst()` already returns a `Context` subtype, probably the Application, so it adds nothing except an unchecked-looking cast. I check that the declared return type really is a non-null `Context` subtype. If it were platform-typed or nullable, dropping `as Context?` in the showToast calls could change the overload or nullability the compiler picks.

The fix is to drop the casts rather than add a helper or extension. Passing the instance directly keeps the same object flowing to each API. In files where `Context` was imported only for the cast, the import goes too. In LbsManager I keep `Context` imported if anything else still uses it. No runtime behaviour should change, so a successful compile across the touched modules is the main check.